The screen composable lambdas in this file still call `androidx.compose.runtime.Composer.Companion.getEmpty()` by its fully qualified name. They store the result in untyped `Object` locals. Other UI lambdas in the app are moving away from this direct runtime call to a typed value taken from the project's shared composer defaults. This file should follow the same pattern at every such spot, so the UI code uses one consistent source and type for these markers. The rendering, skipping and early-return behaviour of each screen variant must stay exactly as it is.

`ScreenLambda` is a `Function2` whose `invoke` dispatches on a variant. After the usual skip check, which returns early when the composer is skipping, each branch begins by assigning `androidx.compose.runtime.Composer.Companion.getEmpty()` to an `Object` local, usually `markers`. That happens at nine sites in this file. Eight are at the start of a branch, and one is `endMarkers` after `closeLayout` in the continue-button branch, just before its `return`. As far as I can tell, none of these branches reads the local afterwards, so the assignment only records a marker value.

There are two problems. The calls reach straight into the Compose runtime's companion through a fully qualified name, which ties this screen code to that API. The values are also typed as plain `Object`, so the compiler gives them no meaning. The neighbouring files are being switched to a typed `OnBoardingLambdas` local read from `ComposerDefaults`. Leaving this file on the old call would make the codebase inconsistent.

I considered deleting the locals outright, since they are probably unused. I'd rather keep the shape of each branch and match the other files, because removing statements across nine branches makes it harder to line this file up with its siblings. I also considered reusing an existing constant such as `OnBoardingLambdas.FloatTweenMediumSpec`, which `CommonHelper` already references. That would give the marker an unrelated meaning. So each site becomes `OnBoardingLambdas markers = ComposerDefaults.defaultLambdas`, with `endMarkers` getting the same field, plus an import of `app.ui2.OnBoardingLambdas`. One holder field keeps the choice in one place.

`ComposerDefaults` is referenced here without an import, so it must resolve from this file's package or an existing wildcard import. I still need to confirm that, and that `defaultLambdas` exists and is declared as `OnBoardingLambdas`. The other files use differently named fields on the same holder: `defaultSpec`, `defaultLocal`, `defaults`, `marker`, `MARKER`, `LAMBDAS`, `EMPTY` and `DEFAULT`. Each of those must exist with that type too, or those files won't compile. That naming spread is worth a second look later, but for now I only need `defaultLambdas` to be correct.

On edge cases, the new reads sit after the skip checks, so the early `return` paths are untouched. Reading a static field may trigger class initialisation of `ComposerDefaults` the first time any branch composes. That initialisation should have no side effects and must not produce null, since a null would be harmless here but suspicious in the files that might use the value. `getEmpty()` returned the runtime's empty sentinel. If anything anywhere compares one of these locals against that sentinel, the comparison would change. Within these branches the locals appear unread, but a search for identity checks against the empty value is worth doing.

Testing should start with compiling the module, since most of the risk is in type and field resolution. Beyond that, a composition test per variant should check that every branch still renders the same tree. Those branches are the answer list, the animated transition with `SpecLambda`, the leading-slot box versus the 16 dp spacer, the system-bar colour branch, the padding branch with 24 dp on wide screens, the theme-colour branch and the continue button. The test should also check that the skipping path still returns before any of this runs. A small unit check that `ComposerDefaults.defaultLambdas` is non-null would confirm the holder is initialised.